When the objectives screen is recreated, for example after rotating the device or after the app is restored from the background, a second copy of the objectives fragment is stacked on top of the one the system restores. The screen should show exactly one objectives fragment, however often the activity is recreated.

Right now, in ObjectivesActivity's setup method, which is probably onCreate, I unconditionally begin a transaction, build a fresh ObjectiveFragment via newInstance(mUserId), and add it to R.id.root_layout_frag under the tag "ObjectiveFragment". On recreation the FragmentManager already restores the previous fragment into that container, so each configuration change adds another copy. That wastes work and layers duplicate views, and mFragment ends up pointing at the new copy rather than the restored one.

One option is to gate the transaction on savedInstanceState being null. But the fragment is already tagged, so I'd rather ask the manager with findFragmentByTag("ObjectiveFragment") and only create and add one when that returns null. This also keeps mFragment pointing at the live, restored instance, which matters if the activity later talks to it. A restored fragment keeps its original arguments, so mUserId from the new intent isn't reapplied, which is fine for recreation of the same screen. setUpToolbar stays as it is. A test should recreate the activity and check that the container holds one fragment with that tag.